When a listener shares a track and no now-playing text is available, the audio players fall back to a "listening to …" message. The name in that message is looked up from the wrong value, which probably looks like an accent or theme setting rather than the app's label, so the shared text can name the wrong thing. The fallback should name the app, the same way in every audio player screen.

In this activity, onCreate fills the field mediaId once, while it still holds -1, from ResourceText.getAccentId. Both share paths later pass mediaId to ResourceText.getLabel when buildNowPlayingText returns an empty string. These are the context-menu share for a single item and the menu share. The method name says it returns an accent id, so what getLabel receives is probably not the app's label resource. The field name mediaId also hides what the value is for. Other audio activities repeat this pattern under different names (appId, themeIndex, themeColor, streamTypeId) and fail the same way.

I'll add a dedicated lookup for the app label id to ResourceText and call it in place of getAccentId. I'll rename the field to appLabelId everywhere so each activity reads the same. I won't change what getAccentId returns, because other code may still need an accent id, and I need to check its callers before touching it. The -1 "not resolved yet" sentinel and the resolve-once guard stay as they are. A test should share with empty now-playing text from both share paths and assert that the text is listening_to filled with the app's label.